The auction card test only checks that pressing "Отправить" on the auction screen makes a stake and returns to the cargo card. It never checks the stake bounds. A stake below the minimum should be refused with the message "Ставка должна быть от 84 000 до 102 000 ₽", and the user should stay on the auction screen. A stake inside the bounds should still go through. The test should cover both cases so a regression in validation is caught.

Today cardOpensAuctionAndStakes opens the auction screen, waits for "Отправить", clicks it straight away, and expects to land on R.id.cargoFragment. It then reads the stake from the backend's cargos array. It never types a value, so the refusal path is never exercised. The stake field on this screen is probably a Compose text field, so it has no TextView or EditText for me to set. The app helper gives me the root views, and the Compose roots among them implement ViewRootForTest. From those I can collect all semantics nodes of the merged tree, take the first node that supports SemanticsActions.SetText, and invoke that action with an AnnotatedString.

I'll put this in a small private type helper rather than adding a Compose test rule. A rule would fight with the existing app harness, which starts the activity itself. Picking the first SetText node assumes the screen has a single editable field. I should check that, or the helper could type into the wrong field. For the test, 50000 sits well below the 84 000 minimum, and I'll assert the exact formatted message, non-breaking spaces and ₽ included, via app.seen. Then I type 100800, which lies inside the 84 000–102 000 range, click again, and expect the cargo card. The existing backend stake check then applies to the accepted value. The doc comment should mention that the low stake is refused.